The live stream player screen and its small helper classes no longer line up with the live stream view model and the fragment's own methods. They still rely on a repository on the view model, a detail id and a preferences getter. The metadata observer still uses an old metadata type and event name. The retry, refresh and seek helpers call fragment methods by old names. The wanted outcome is a player that builds again and still does four things: checks live status when the player ends, starts a play session for permission-206 content, tags cast media with the right content id, and skips recasting content that is already on the device.

Today, when the player reaches its end and the end-handling feature flag is on, `LiveStreamPlayerFragment` calls `viewModel.repository.checkLiveStreamStatus(viewModel.detailId)` and feeds the result to `LiveStreamResultObserver`. For permission 206 with a non-empty content group, it builds an `InitSessionPlayReq` using `viewModel.preferences.getUserName()` and sends it through `viewModel.repository.initSessionPlay`. The cast path writes `viewModel?.detailId` under the lowercase "detail_id" key and later compares `castContentId` against the same `detailId`. The view model now appears to expose `currentContentId` and a `preferenceStorage` with a `userName` property in place of those members, and probably no longer has a repository.

I could put a repository back on the view model. Instead, the fragment will reach the API the way other code probably does, through `ApiClient2.createWithDefaultHeaders(DorviVioApi::class.java)`, calling `fetchLiveStreamMetadata` and `initSessionPlay` on it. That keeps the view model as it is. I still need to confirm that those API methods return something that works with `applyIoMainSchedulers` and `subscribeWithResult`, and that the status check yields `Result<LiveStreamMetaData>`. The observer has to move to that type and publish into `livePlaybackEvents`. It keeps its behaviour: the data on success, null on any other status. The retry and refresh actions need to call `handleBackPressed`, and `PlayerSeekListener` needs to call `seekTo`. I should check that both exist on the fragment under those names.

The main edge case is the cast dedupe. The id stored in customData and the id compared against `castContentId` must both come from `currentContentId`. If only one moves, the player recasts content that is already playing. Tests should pin down several things. Success puts the metadata into `livePlaybackEvents`, and failure sets it to null. A session starts only when permission is 206 and the content group is non-empty. The cast request returns early when the ids match.